The coroutine lambdas in session.config, SessionStateLambda among them, check their resumption result through an opaque helper, w1_2.n0. A reader can't tell what that call does. Each call should instead use the standard Kotlin result check it performs, so the resumption path is readable and obviously correct.

In SessionStateLambda.invokeSuspend, both branches first pass the incoming result to w1_2.n0. Then variant 0 returns the captured JelloSizeMapping unchanged, and the default branch boxes the native counter value into an Integer. The helper's name says nothing. Its placement, the first statement of a suspend lambda's invokeSuspend, is where the compiler normally rethrows a failed Result. So I'm replacing it with kotlin.ResultKt.throwOnFailure and importing that instead of ah.w1_2. That states the intent directly. Wrapping the helper or adding a comment would keep the unclear indirection in place.

Nothing else in the branches changes, and the return values stay as they are. The same swap is needed in RemoteConfigLambda, across all its variants. The w1_2.U column lookups in SyncInfoQuery are the same problem and get getColumnIndexOrThrow. Other callers of w1_2 probably need a look too. A test should pin down two things. A failure result passed to invokeSuspend is rethrown. A normal result still yields the captured mapping, or the counter as an Integer.